In the wheel picker's style, setting a background, text or selected-text colour to opaque white has no effect: white is silently ignored and the default colour stays. Any opaque colour, including white, should apply, while leaving a colour unset should still keep the default.

WheelViewStyle starts backgroundColor, textColor and selectedTextColor at -1, and both setStyle and the per-child styling loop skip a colour when it equals -1. As an ARGB int, -1 is 0xFFFFFFFF, which is Color.WHITE. So -1 means both "not set" and "white", and a white background or white text is treated as unset. The fix is a sentinel that no one would pick as a real colour. 0 is fully transparent black. Transparent text is useless, and a transparent background looks the same as not setting one. It is also the int default, so a style object with no explicit colours behaves as unset. The font sizes keep their own "not greater than 0" rule, and the class comment should say colour 0 means "not set".

The trade-off is that a caller can no longer ask for a fully transparent colour on purpose. That seems acceptable. Any caller that passed -1 to mean "default" would now get white, so other users of WheelViewStyle still need a check. A test should confirm that Color.WHITE is applied to the background and to the selected and unselected text, and that a fresh style leaves the view's default colours alone.